The share dialog class in the share package is being renamed to follow the JD naming that the project's other classes use. Every screen that opens the share sheet, including the chapter detail screen's share button, still points at the old name and has to use the renamed dialog so the build keeps compiling.

In the chapter detail activity, the share handler turns the sharing info into shareData with convertShareData and sets a click listener on the view. That listener calls ShareDialog.showDialog(this, shareData), and ShareDialog is imported from the main.share package. Once the dialog class carries its JD-prefixed name, both the import and the call site point at a name that no longer resolves. The same thing happens in the course detail activity, the rebate dialog and the audio album activity, which is Java code calling the three-argument overload.

This is a pure rename, so I am not adding a typealias or keeping a deprecated wrapper. I swap the import and the call to JDShareDialog and pass the same arguments as before. The click behaviour does not change. A quick check is that the share button on the chapter screen still opens the dialog with the same data, and it is worth searching the project for any leftover ShareDialog references.